The loading dialog is shared across screens through a static holder and built only once. After moving to a different activity, a LOADING update reuses a dialog that still belongs to the old activity. It then fails to appear or errors out. Each activity should get a usable progress dialog of its own.

In OrganizationCodeObserver, the LOADING branch takes the fragment's context and creates a new Dialog only when DialogHolder.dialog is null. Because the holder is static, a dialog built while one activity was in front survives into the next activity. It stays there until a SUCCESS or ERROR clears it. Showing that dialog ties its window to the old activity, which is probably finished or in the background. That is where the failure comes from.

I'll keep the single shared holder and add a second condition: rebuild when the existing dialog was built on a different context than the current one. The dialog's getContext() is probably a theme wrapper around the context it was built with. So I cast it to ContextWrapper and compare getBaseContext() by reference with the fragment's context. That cast depends on Dialog still wrapping the context. It needs a look if dialogs are ever built another way. The other observers and fragments that share DialogHolder need the same guard. A test should show a LOADING update in a second activity, while a dialog from the first is still held, that builds and shows a dialog on the second activity.